The order details screen fails to show the date and time of each order status when the backend's createdAt timestamp does not carry six fractional-second digits and a trailing 'Z'. Statuses should show their date and time whichever form the timestamp takes.

Each status's createdAt is read twice in OrderDetailsFragment: once to build the date text and once to build the "h:mm a" time text. Both reads parse with a SimpleDateFormat pattern that demands a microsecond fraction and a literal 'Z'. If the value lacks either part, parse throws ParseException. It is probably not caught, so the screen breaks. Even when it matches, the six S letters are read as milliseconds, so a microsecond value can shift the time by seconds or minutes.

I will trim both patterns to end at the seconds and keep the UTC zone. SimpleDateFormat.parse(String) only needs the start of the string to match and ignores the rest, so the shorter pattern accepts strings with or without a fraction or 'Z'. Dropping sub-second precision makes no difference for a date and "h:mm a" display. I will not write a list of fallback patterns, since that adds code for no gain here. One caveat: a trailing offset other than Z would be silently ignored and the value treated as UTC. A test should check that "…T10:15:30", "…T10:15:30Z" and "…T10:15:30.123456Z" all give the same date and time text.